When the driver-tracking server is unreachable, the passenger app's tracking service retries the connection immediately on every error, hammering in a tight loop. Retries also keep coming after the service is destroyed. Old connections that get replaced can report "disconnected" over a live one. A position message that arrives before a screen has registered for updates can crash the service. The tracker should retry after a short pause and stop once the service is gone. It should report only the current connection's state and tolerate updates with no listener yet. This keeps the app from draining battery and network and shows the passenger a truthful connection status.

Right now `connectWebSocket` sets `mWebSocketClient` to null and builds a fresh client without closing the previous one. When a client's `onError` fires and `NetworkUtil.hasNetworkConnection()` is true, it calls `connectWebSocket()` straight away. That call happens on the WebSocket library's own thread, not the main thread where other connects happen. With the server down this becomes a tight reconnect loop. It can also leave earlier clients open, and nothing stops it after `onDestroy`. Each stale client's `onClose` still calls `sentConnectionStatus(false, ...)`, so a replaced socket can overwrite the status of the live one. Separately, the position handler calls `serviceCallbacksTrackDriver.onTrackDriver` unconditionally, and that field is null until `setCallbacks` runs.

I'll have `connectWebSocket` close the existing client before replacing it. In `onClose` I only report disconnection when `mWebSocketClient == this`, so a superseded client stays quiet. For the retry I post to a main-looper `Handler` with a delay of 3000 ms rather than reconnecting inline. That gives the pause and puts connects back on the main thread. I considered exponential backoff, but a fixed pause is enough to break the loop and keeps things simple. An `isDestroyed` flag is set in `onDestroy` and checked inside the posted runnable, so a retry queued just before destruction does nothing. Removing callbacks from a stored handler would also work, but the flag covers every pending post without tracking them. The callback call site just gets a null guard.

Edge cases: `closeWebSocket` is now called on the first connect too, when there is no client yet, so it probably needs to tolerate a null `mWebSocketClient`; I should check it. Closing the old client triggers its `onClose`, which the identity check now silences. That check relies on the field already pointing at the new client when the old close fires; I'll confirm the close callback cannot run before the reassignment.

Elsewhere, the ride screen restarts the service with a new `ride_id` when the ride changes. That path goes through `connectWebSocket`, which is why closing the old client matters. For the test, I'll stop the server and wait for the disconnected text. Then I'll trigger a reconnect and count "Track WebSocket : onError" log lines. The count must not grow within a second of an error but must grow later, which proves there is a delay and not a loop.